When creating a category, deleting the attached cover image only clears the preview, so the removed image is probably still used on save. Also, when the cover upload fails for lack of connection, the progress dialog stays on screen over the no-internet window. Both should behave cleanly.

In CreateCategoryFragment, onDeleteButtonClick clears attachView and shows attachButton again. It does not touch the fields coverLocalPath and coverImage. Those fields probably drive what gets uploaded or sent when the category is saved, so a cover the user removed can still end up attached. I reset both to null in the same handler. That puts the data back in the same state as the view, and a new attach sets them again. I'd rather clear the state where the user removes the cover than check attachView's contents at save time, because that relies on the view reflecting the data.

In the upload result switch, the NO_CONNECTION branch calls showNoInternetConnectionWindow but never dismisses the progress dialog that was presumably shown when the upload started. The spinner is left hanging. I call hideProgressDialog first. The FAIL branch still needs a look to see whether it hides the dialog too.

A test should check two things. First, that attaching a cover, deleting it and then saving sends no cover. Second, that when the upload is simulated without a connection, the progress dialog is gone once the no-connection window appears.